The service's TrackFetcher field is called `libraryManager` and its DownloadSession field is called `syncManager`. Neither name matches its type or what it does, so the message handler and init code are misleading to read. The fields should be named after the types they hold.

In PlaylistServiceImpl, the TrackFetcher lives in `libraryManager` and the DownloadSession in `syncManager`. PlaylistMessageHandler uses them as follows: message 12 starts the fetcher with a list and a PlaylistListener, 13 stops it, 14 starts the download session with a list and a SyncListener, and 15 completes it. Anyone reading case 14 sees "syncManager" and has to look up that it is really a DownloadSession. I'm renaming the fields to `trackFetcher` and `downloadSession` to match their types. Keeping the old names and adding comments would leave the mismatch in place.

This is a pure rename, so no behavior should change. The message codes, arguments and listener casts all stay as they are. Besides the handler, ComponentInitStep assigns both fields and must switch to the new names. I still need to search the project for any other readers of `libraryManager` or `syncManager`, since the package-private fields might be touched elsewhere. A handler test should confirm that messages 12 through 15 still reach the same objects.